The navigation interface that screens and helpers take is named `ScreenNavigation2`. That name says nothing about its role and looks like a leftover from an old version. It should be renamed consistently everywhere it is used, so that constructors and fields name a clear navigator type. The tariff overview holder is one of those places.

`TariffOverviewArgs` is a plain holder. It keeps an `Activity`, a navigation object typed `ScreenNavigation2`, a `Connection` and a `ConnectionRequestParams`, and its constructor checks nothing. The problem is the name only. The same type flows through many classes: ticket adapters, history click handlers, `WellaLinNavigator`, `StationTableSearchTask` and the `NavigationControllerFactory` methods. A rename in the navigation package has to reach every consumer in the same change, or the build breaks. So here I only swap the import and the field and constructor parameter types to `ViewNavigator`. The field name `navigation` and the constructor argument order stay as they are.

I am not adding a deprecated alias or adapter. Every use looks like it is inside the app, so a clean rename is simpler than keeping two names alive. Some parameters elsewhere are still called `screenNavigation2`. Those are cosmetic and can wait. There is no behaviour change, so compiling is the real check. Any existing tests that build `TariffOverviewArgs` or the click handlers with mocks probably need their mock type updated, and that still needs a look.